Progress and visibility toggles across the red envelope and account screens pass raw integers such as 0, 4 and 8 where Android visibility states are meant. That hides intent and needs comments to explain. Readers should see the named visibility states directly, with no change in behavior.

In the dialog click listener, the positive branch guards against double taps by checking whether message 204 is already queued on `accountSetupFragment.handler`. If it is not, the listener calls `toggleProgress(0)` before queueing the message. That 0 means View.VISIBLE, but nothing at the call site says so. The same pattern recurs elsewhere: the handlers hide progress with 8, which is View.GONE. One comment exists only to explain that 8 matches View.GONE, and another says INVISIBLE (4). I'll replace the literals with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and add the `android.view.View` import where a file lacks it.

The constants have the same values as the literals, so behavior is unchanged. I'm not adding a wrapper such as showProgress/hideProgress. That would touch every fragment's signature, while using the platform constants keeps `toggleProgress(int)` as it is. Comments that only decoded the numbers can be trimmed. Every other call site of `toggleProgress`, `setProgressVisible`, `setProgressDialogVisible` and `setVisibility` still needs a search for leftover literals. Tests only need to confirm that progress still shows before the 204 request and hides on results.